The main activity has a lot of local variables and parameters with vague or misleading names. Examples are a JSON callback argument called arg0, an HTTP helper called gx, a buffer called b that gets passed through the asset-install helpers, a location settings intent called fireAlarm, and a parsed announcement called obj. One toast also passes a bare literal 1 as its duration. All of this makes the file harder to read and maintain. I want clearer, descriptive names and a proper duration constant, with no change in behavior.

This class mixes many jobs. It registers an Umeng online-config listener, uploads statistics when the app goes to the background, prompts the user to turn on GPS, gates the community tab behind login, copies bundled assets to the SD card, and shows server announcements. In several of these places the local names say nothing about their purpose. The worst is fireAlarm. It is really an intent that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and a reader might think it has something to do with alarms. The toast in the login check passes 1 as the duration, which is only correct because it happens to equal the long-duration value.

I'm treating this as a pure rename pass. I'll give each vague name a name that says what it holds. The Umeng callback parameter becomes data, the GetXMLByHTTP instance becomes http, the settings intent becomes settingsIntent, and the fastjson object becomes announcement, since that code reads button, content and target from an announcement payload. For the toast I'll use Toast.LENGTH_LONG. That is the named constant the framework provides, and it matches the 1 that is there now, so the user sees no difference.

The buffer needs the most care. The 512 * 1024 byte array is created once in the install routine and then passed as b through InstallPakDir and InstallPakFile, where the read/write copy loops use it. Renaming it to buffer means I have to change the local, both method signatures, every call site, and the @param tags in both Javadoc blocks, or the docs will name a parameter that no longer exists. InstallPakFile has two copy loops, one inside the multi-part branch and one in the else branch. Both read from stream, write nSize bytes to fout, and read again, and I have to update both consistently. Missing one would not compile, so the compiler catches it, but it is easy to overlook on a first pass.

I've considered bigger cleanups the code invites. The capitalized method names InstallPakDir and InstallPakFile break Java convention. The duplicated copy loop could be pulled into a helper. The repeated Log.v debug lines around the upload are noisy. I'm leaving all of these alone. Renaming methods touches more call sites and is a separate decision, and restructuring the copy logic would change code paths, which is more than a readability pass should do. Keeping the change to local and parameter names means I can check each edit by eye.

I also need to watch for name clashes. In the GPS dialog, the inner onClick already has a parameter called dialog that hides the outer AlertDialog local. I'm not renaming either one, and settingsIntent clashes with nothing. In the announcement handler, announcement must not collide with any field or local in that method. I need to confirm there isn't already one in scope, and I expect there isn't. The final target local and the anonymous click listener that captures it stay as they are.

There is no behavior to test beyond the existing flows. A compile plus a quick manual run would cover it: first-launch asset installation still fills the trafficeye_ol data, config and city directories, the GPS prompt still opens location settings, the logged-out community tap still shows a long toast and switches to the Me tab, and an announcement with button set to 1 and a target other than -1 still shows its dialog.